The collection methods in EventApi have vague names, postEvent and postEventToAlternateUrl, that say nothing about what they do: one adds an item to the user's collection, the other removes it through the delete-by-detail URL. Callers read like mystery requests. The names should state each method's purpose.

Right now EventApi has two static methods that build the same ApiRequest with "type" and "event_id" params and POST it. postEvent sends it to ActivityUrls.addCollection(). postEventToAlternateUrl sends it to the delete-by-detail collection URL. Their doc comments already say this. The names don't, so in CollectClickListener and FavoriteClickListener the branch that cancels a favorite calls something named "alternate URL" and the branch that adds one calls "postEvent". I'll rename them to addCollection and deleteCollectionByDetail, matching the URL each one targets. I'll leave the bodies and signatures as they are, so this stays a pure rename with no change in behaviour.

I also need to update the comment that mentions postEvent and fix both click listeners. The comment in CollectClickListener still says "alternate URL" and should probably be reworded too. Any other callers in the project still need a check. There's no logic to test beyond making sure it compiles. A test could confirm that each method posts "type" and "event_id" to its own URL.